Parameter and local names in the order and login screens are vague or misleading. The order list adapter calls a binding object `itemView`, which suggests an Android view rather than a data-binding holder. Failure callbacks name the exception `throwable`, and the login view callbacks take a bare `str`. We want clearer names so the code reads correctly, with no change in behavior.

In the order fragment's adapter, `onBindViewHolder` takes `holder.getBinding()` into a local named `itemView`. That name implies a `View`, but the object is really an `ItemPaymentBinding` whose fields are set from the `OrderBean.OrderBeanList` item. I rename it `itemBinding`. The null checks and the four `setText` calls for name, start time, end time and state keep their order and meaning. `onFailure(ApiException throwable)` becomes `onFailure(ApiException e)`. It still calls super, decrements `mPage` when above 1, and finishes refresh and load-more on `idSrf`.

I apply the same rename in `OrderPresenter`'s failure callback so the name matches across the presenter and the view. In `ILoginView` and `LoginActivity`, `loginSuccess` and `sendCode` take `message` instead of `str`. This better describes the toast text, and the `updataMsg` fallback is untouched. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. This is a pure rename with no behavioral edge cases. Existing tests should pass as they are, and no new assertions are needed beyond confirming the build.